Callers of getLiveIndexAgent, reindexAll, reindexBaselines and cleanUpUnusedVersions pick the search or query index with bare numbers (1, 2, 3) or with constants whose names hint at public versus private. It is unclear which index is meant. Callers should name the search and query scopes explicitly.

In the SPARQL query service, getLiveIndexAgent is called with the bare number 2 to get the agent behind the triple (query) index for the current consumer. Elsewhere, commands use INDEX_PUBLIC for that same RDF-side agent and INDEX_PRIVATE for the text-side one, and tests pass 1, 2 or 3. The number, the index's purpose and the constant's name don't line up, so readers have to guess. I am switching every caller to scope constants named after what the index does: S_SEARCH for full text and S_QUERY for triples. Where both are meant, as in reindexAll or reindexBaselines, callers combine them with a bitwise OR. That implies the constants are bit flags, and the other call sites may depend on that.

In this file the only change is replacing 2 with IHttpIndexingService.S_QUERY. This assumes S_QUERY equals the old value 2; I still need to check that in the interface. If the value changed, the call could return a different agent, such as the text-side one, and the existing null-agent check would not catch that. The other callers and the old constants need updating together. The tests should confirm that S_QUERY still resolves to the triple agent and S_SEARCH to the text agent.